The helper `getLocalBitmap` in the user information screen opens a file stream to decode a local image but never closes it. Every call leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now `getLocalBitmap` creates a `FileInputStream` from the given path and passes it to `BitmapFactory.decodeStream`. It catches only `FileNotFoundException`, and nothing ever calls `close()`. Each avatar or image load therefore leaves a descriptor open until the garbage collector finalizes the stream. A screen that loads images repeatedly can pile these up. I'll move the stream into a try-with-resources header so it closes on every path, including when decoding throws. I prefer that over a manual finally block with a null check and a nested try around `close()`, because it is shorter and harder to get wrong. The implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the import has to be added.

On failure the method still prints the stack trace and returns null, as before. The `FileNotFoundException` import is probably unused after this and may trigger a warning, so I'll check it. A test should confirm that a missing path returns null without crashing and that a valid file still decodes.